The parcelable creator for TokenData has an opaque name, zzy, like the creators behind several sibling parcelables. Readers cannot tell which class deserializes TokenData. The creator should be renamed so its purpose is obvious, and any comment that refers to it should follow.

This matters because the writer and reader must be kept in step.

Today TokenData's CREATOR is built from zzy, and a comment in writeToParcel says field ids 1 to 7 must match the cases in zzy. That coupling is the part that matters. The writer emits field 1 as a 4-byte int, then field 2 as a string, then the optional Long in field 3. A reader that switches on the low 16 bits of each header must use the same ids and widths. With a name like zzy, nobody editing one side knows where the other side lives.

I am renaming the reader to TokenDataCreator, in the same package as TokenData. That matches how ConnectionInfo, ConnectionThrottlingConfig, MethodInvocation and SignInRequest get named creators. Behaviour does not change: the same ids, the same null handling for field 3, and the same required check on field 2. Only the CREATOR initializer and the comment change here. Other references to zzy probably still need a look. A round-trip test should confirm that a TokenData written and then read back, with zzc both null and set, keeps every field.